In the two-pane settings layout on wide screens, the section list beside the open page gives no clue which section is being shown. Other entries also carry an "Off" label, which reads as though those sections were disabled rather than simply not open. After tapping General, its row should stand out as the shown section on the surface's selection colour, and no On/Off words should appear beside any entry. This matters so people can tell where they are at a glance.

Today `entryRow` in `SettingRows` takes a nullable `Boolean value`. When it is non-null, the row draws a trailing text, `state_on` when true and `state_off` otherwise. The two-pane list probably passes whether each section is the one shown. As a result, the selected row says "On" and every other row says "Off". That is the wrong metaphor, and the rows themselves look identical. Nothing in the row's modifier depends on `value`.

I'll keep `value` and its meaning, and change how it is rendered. I'll drop the On/Off text entirely. When the value is true, the row gets a background of `secondaryContainer` from the colour scheme, with a 12 rounded shape. To apply that background I'll add an overload of `rowModifier` that takes a base modifier. The background then sits under the existing full-width, min-height and padding chain. The original `rowModifier(tag, enabled, onClick)` delegates with `Modifier.Companion.INSTANCE`, so other callers don't change. Null and false both leave the row plain. The `R` import becomes unused once the strings go, so I'll remove it. I'll update the doc comment to say what `value` now means.

The test runs at `w960dp-h540dp` with native graphics so that the two panes and the drawn colours are real. It opens the preferences intent, taps General, and checks that Software update is present, so the page opened. It also checks that no `state_off` text exists. It then draws the decor view to a bitmap and samples a pixel just left of the General and Accessibility title nodes, inside their rows. Those two pixels must differ, which pins the highlight to the shown row.